The activity component manager builds its view-model lookup from a project-local extras type, not the standard AndroidX lifecycle creation-extras type. Those extras should flow as the AndroidX type, so the factory and lookup match the lifecycle API and interoperate with standard owners.

Right now, when the component manager resolves the retained component, it casts the parent to MainActivity, builds a HiltViewModelFactory, takes the owner's ViewModelStore, and holds the result of owner.getCreationExtras() in a local of type ViewModelExtras. That comes from the local extras package and is passed into ViewModelLookup along with the store and factory. The AndroidX owner API returns androidx.lifecycle.viewmodel.CreationExtras, so keeping a parallel local type means a mismatch or an extra conversion layer. I want the local typed as CreationExtras and the import switched to match.

The variable swap alone isn't enough. ViewModelLookup's constructor probably has to accept CreationExtras, and whatever getCreationExtras() the owner exposes must return it. Other uses of ViewModelExtras elsewhere need a look, and the type may become removable. A test should check that a ComponentViewModel resolved through the lookup sees the owner's creation extras and still survives being requested twice from the same store.